The report collector decides whether a log entry is a page show or a card show by comparing its log type against the bare numbers 2 and 3. A reader cannot tell what those numbers mean without looking up the log type definition. The checks should read by name, and the unclear callback parameter names should be cleaned up too. Behaviour must stay the same.

Right now ReportCollector compares entry.log_type.getValue() with the literals 2 and 3. The comments "page show" and "card show" are the only hint of what those values mean. If the enum's values ever shift, these checks will silently send entries down the wrong branch. ZaLogEntry.LogType already has named constants, so I compare against ZaLogEntry.LogType.PageShow.getValue() and CardShow.getValue(). That keeps the existing int comparison style instead of switching to an equality check on the enum itself. I still need to confirm that PageShow maps to 2 and CardShow to 3. Otherwise this stops being a pure refactor.

While I'm here, the interval consumer's parameter aLong becomes tick. It is unused, but the new name says what it is. The same naming pass goes through ReportAdapter and ReportShowActivity, where it also drops redundant findViewById casts. A test should check that a page-show entry still sets recentPageShow and lastUrl, and that a card-show entry still takes its own branch.